The guild service interface is very hard to use because its method and parameter names do not describe what the calls do. The call that creates a guild is named searchPlayers. The call that joins one is named queryMembers. Setup is named onResult. Parameters such as teamId or pageToken carry user ids, guild ids or message types. Callers have to read the implementation to know what they are invoking, and it is easy to wire the wrong call. I want every method and parameter named for the guild operation it performs, with callers and tests updated to match, and with no change in behaviour.

Today GuildService declares nineteen methods whose names are mostly unrelated to what GuildServiceImpl does with them. fetchRewards builds a GuildSyncUserInfoRequest. submitScore builds a GuildModifyUserRequest. queryMembers builds a GuildJoinRequest. removeMember builds a GuildDismissRequest. reportProgress fetches offline messages by target id and last ctime. applyFilter fetches guild members. The Chinese comments on the methods are just as wrong: 创建工会 sits on a method that updates a guild. The file header admits this when it says parameter meaning comes only from the implementation. The interface documents nothing, and GuildManager reads as nonsense. It calls bindTeam to load a player, setLevel2 for recommended guilds, and searchPlayers to create a guild.

I will rename each method for the request it actually sends. I will also rename its parameters after what the implementation and GuildManager really pass: userId, guildId, badge, level, geo, msgTypes, lastCtime and so on. Each comment gets rewritten to match. queryRanking and sendMessage keep their names but get honest parameters: rankingId, startIndex, endIndex and geo for the first, and fid, tid, guildId, type and content for the second. Once the interface describes itself, the sentence in the header about parameter meanings can go.

I considered keeping the old names and adding default methods with good names that delegate to them. I also considered simply writing accurate javadoc. Both leave the misleading names callable. A clean rename is better because every stale call site then becomes a compile error. In GuildServiceImpl and GuildManager this is purely mechanical. The bodies do not change. I only rename locals where they now mislead, such as gid becoming targetId in getOfflineMsgList.

Two renames need extra care because names move between slots. The old createGuild becomes updateGuildInfo, and the old searchPlayers takes the name createGuild. In the same way, the old four-argument joinGuild becomes handleOfflineMsg, and the three-argument queryMembers becomes joinGuild. The GuildManager call that passes msg.mid, the user and CollectType.COLLECT to joinGuild has to move to handleOfflineMsg. Since joinGuild's arity drops to three, a forgotten caller fails to compile rather than silently joining a guild. The old createGuild shape takes one more argument than the new createGuild, so a caller that meant "update" fails to compile rather than calling the new createGuild. The callback types differ, ActionCallback against GuildInfoCallback, which probably catches most mistakes. I must not reorder parameters anywhere, even where it looks inconsistent. dismissGuild takes userId then guildId, while quitGuild and joinGuild take guildId then userId. Swapping two adjacent Strings would compile and quietly break requests.

Everything else that implements or calls GuildService needs the same renames. That includes the other methods in GuildServiceImpl past the parts I have looked at so far, any other GuildManager paths, and any mocks or fakes. I still need to check the whole project for implementers, and for reflection or string-based lookups of these method names.

GuildServiceImplTest already covers the important path, so it should move to init, syncPlayerInfo and fetchPlayerInfo. It should keep asserting that syncPlayerInfo stores the name, level, icon and extended info, including an extended info of at least 3000 characters that comes back unchanged. It should also keep checking that fetchPlayerInfo for an unknown user reports through onFailure. That confirms the renamed entry points still reach the same requests with arguments in the same positions.